The after-match ads test reaches its fight by borrowing static helpers from the unlock and tournament tests, and it spells out the exit-to-menu taps by hand. Other screen tests copy the same steps in their own ways. The navigation should live in one shared place, so a change to the UI layout or the start-up flow is fixed once.

Today the test calls UnlockTest.toMenu and UnlockTest.toCharacterSelect. It then taps the arrow at (740, 55) three times with waits in between, waits for DifficultySelectScreen, taps (400, 280) and calls TournamentTest.knockOut. That helper reads LevelScreen's private controller field by reflection and forces the finishing hit. At the end the test taps (400, 200) and then (360, 200) to confirm "Exit to Main Menu". SurvivalTest carries its own copies of the menu navigation, the field reflection and a wait-until helper, and their timings differ slightly from the other copies. TournamentTest is losing knockOut, so this test has to stop calling it.

I'll switch to harness methods: h.toMatch(false), h.knockOut(true) and h.exitToMainMenu(). I'll check that toMatch(false) really covers the old single-fight path through the difficulty select, and that exitToMainMenu waits for MainMenuScreen. The harness also fixes the first day's reward, and toMainMenu copes with a missing daily reward screen. The test should still pin down that the failing rewarded ad shows its popup, and that the missing interstitial still lets the arrow lead on to the main menu.